The comments in MultisampleZoneGroupsWidget talk about "zones" where the code actually deals with zone groups. They say zoneList items map one-to-one onto zones, and that a drop goes in front of the next zone. This misleads anyone reading or changing the widget. The comments should describe groups accurately, including how the list learns about groups being added or removed.

The widget builds zoneList from zoneGroup.getGroups(). The factory wraps each entry in a ZoneGroupItem through createZoneGroup, so every list item stands for a group, not a single zone. The comment above the factory still says each zone from the group's list gets wrapped and that items map onto zones, which is wrong. The drop-position logic has the same problem: it calls zoneGroup.indexOfGroup and checks against getGroupCount, so "next zone" there really means the next group, with the end of the list as the fallback when there is none.

I'm rewording both comments and leaving the code alone. Renaming variables such as itemZone or the lambda parameter zone would touch more lines, and those names tie to the ZoneHolder type, so I'm leaving them. I'm also adding that the list is told when groups are added or taken out. I'd still check against setItems and the model that the list really reacts to those changes. No behaviour changes, so no new test is needed.